The property search tests never check that the search form's reset actually clears the chosen place. After a reset, a search should list every rental in any place. The filter tests also leave a filter applied, so later steps start from narrowed results. Each test should end with all rentals showing again.

Right now the search test edits the search from the results screen and goes straight to adding guests. So the reset button on searchPropertyLayout never gets exercised. A regression where reset keeps the old place would go unnoticed. I'll add one round before the guest step: open the edit form with editSearchBtn, press resetBtn, press findBtn, then assert that all five seeded rentals come back. Because this round comes first, the six-guest search that follows runs from the reset state. It still expects the chalet and the villa.

The category-filter test ends with only "Hacienda Bay Pool Villa" listed, and that filter probably carries over. I'd rather not repeat the reopen-reset-apply steps in several tests, so I'll write one resetTheFilter helper next to the filter tests and call it from both files. It waits for the apply button to read "( 5 )" before clicking, because the count updates asynchronously. Then it asserts that five results show.